The view-model factory in app.di3 is written against opaque single-letter types and methods (U_2, W_2, a_2, e_2, a, c) rather than the AndroidX lifecycle API and the standard injection provider interface. That makes it hard to read and maintain. It should be expressed as a proper ViewModelProvider.Factory over ViewModel classes and providers, with the same lookup and fallback behaviour as today.

Today ViewModelFactory holds a map from classes of U_2 to a_2 creators and implements W_2. Its method a first looks up the requested class directly. If that misses, it falls back to the first registered class that is a subtype of the requested one. Method c takes an extra e_2 argument, ignores it and delegates to a. The shapes match ViewModel, javax.inject.Provider, ViewModelProvider.Factory and CreationExtras exactly. So I will type the map as Class<out ViewModel> to Provider<ViewModel>, implement ViewModelProvider.Factory, and rename both overrides to create. The extras overload keeps ignoring extras and calls create(modelClass). I will also update the KDoc that refers to a.

The lookup body in between stays the same. Only the creator's declared type changes. Neighbouring files are moving the same way: SignInResultHandler now extends ViewModel, and MembersInjectorSwitch imports ViewModelProvider. Whoever builds this factory's map probably still needs checking so it passes javax.inject Providers. A test should confirm that an exact class match wins, that the subtype fallback still resolves, and that the extras overload returns the same instance path.